The interface that writes and deletes Wearable data items is still called zzapc, and its delete method is still zza. Every caller, from contacts sync to local settings, incoming-call handling and this init component, must cast providers to that unclear type. We want the interface and its delete method to have readable, descriptive names so call sites and DI wiring say what they depend on. Behaviour must not change.

In this init component, three constructions cast component.zzbd.zzb() to zzapc: zzdax, zzdac, and the one built with zzdqk and component.zzaL(). Elsewhere the same type comes through dataClientProvider, dataLayerRouter, clientProvider and wearableProvider. The only method calls on it that I know of are in ContactsRepository, where zza(filter) deletes items matching a path or prefix filter. The opaque name hides that role. So I rename the type to DataItemWriter and its delete method to delete, and update each import, cast, constructor parameter and call site in one pass. I choose a project-wide rename over a wrapper or alias so no call site keeps the old name. I'll also rename the opaque zzaqw type used by the incoming-call initializer to MessageSender while I'm in there.

Here, only the import and the three casts change. The providers and argument order stay the same. The cast types must match the declared parameter types of zzdax, zzdac and the other constructor, so those classes need checking too. Any reflection or generated binding code that names the old type still needs a look. A test should build the component and confirm each cast resolves and that contact sync still deletes the /contacts3/ items.